Several hand-written Moxy view states (AboutUserView, MainView, SendMessageView) each carry their own near-identical private helper that wraps a call in a ViewCommand, records it, and applies it to attached views. They also differ in how a strategy is chosen. I want one shared behaviour so the copies can't drift apart and new view states stay short.

Today `AboutUserView$$State` extends MvpViewState and defines a private `command(tag, strategy, action)` that defaults to AddToEndSingleTagStrategy. It builds an anonymous ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), and otherwise applies the action to each view before afterApply. MainView's state has the same body but takes a `once` boolean. SendMessageView's takes a strategy with no default. I'm moving that body into an abstract CommandViewState<V : MvpView> that extends MvpViewState<V>. It exposes a protected `command` with the AboutUser signature, because an explicit strategy class with a tag-based default covers all three callers, and a boolean does not.

In this file the private `command` goes and the superclass and imports change: MvpViewState, ViewCommand, AddToEndSingleTagStrategy and StateStrategy go, and OneExecutionStateStrategy stays for the one-shot messages. The existing call sites compile unchanged. MainView's `true` arguments become OneExecutionStateStrategy::class.java. A test should check that a show/hide pair sharing a tag replays only the last call to a newly attached view, and that a one-shot message is not replayed.